Instance ids are only reachable on some leaf proxy subclasses, such as fence geotriggers, particular job types and certain KML node kinds. Code holding a plain `CoreGeotrigger`, `CoreJob` or `CoreKMLNode` reference cannot ask for an instance id without first casting to the concrete subclass. Every geotrigger, job and KML node should expose its instance id through the base type, so generic code can identify native objects uniformly.

Right now `CoreGeotrigger` implements only `Closeable`. The `CoreInstanceId` interface is declared on subclasses like `CoreFenceGeotrigger`. The same split exists for `CoreJob` and its job subclasses, and for `CoreKMLNode` and the KML node, container and overlay types. The instance id is a property of the native object behind `mHandle`, not of any one subtype, so I'd rather move the interface up to the base classes. The alternative is adding `implements CoreInstanceId` to every remaining subclass, which leaves the same gap for any subtype added later.

In `CoreGeotrigger` I add a private static `nativeGetInstanceId(long)` and override `getInstanceId()`. That method calls native once and caches the boxed `Long` in a volatile field. Two threads racing on the first call would each fetch the same value, which is harmless. The subclasses then drop their own `implements CoreInstanceId`. I should probably check that none of them keep a separate `getInstanceId` or native declaration that now clashes. The JNI side also needs an entry for the new native on each base class. A test should check that an instance id obtained through the base reference matches what the subclass returned before, and that repeated calls give the same value.